The Koin module registration for the Retrofit client refers to the type through an unclear name, `retrofit2.u_2`, in the bean definition, its class reference, and a nearby comment. The Retrofit client should be registered and documented under its real public type, `Retrofit`, so that the definitions read clearly and line up with what injection sites ask for.

Today `ModuleDefinitions` builds `retrofitBean` as a `BeanDefinition<retrofit2.u_2>` with `retrofit2.u_2::class` as its primary type. It is a `Kind.Factory` fed by `RetrofitClientFactory.instance`, and the comment above `machineApiFactory` names that same odd identifier. Anyone reading this or resolving the Retrofit client by type has to guess what `u_2` means. Koin indexes the definition by its class, so the class reference also decides which lookups resolve.

I plan to import `retrofit2.Retrofit` and use `Retrofit` in the generic argument, in the `::class` argument, and in the comment. I am leaving the kind, the qualifier, the null secondary argument and the definition lambda as they are. `RetrofitClientFactory.instance` now has to produce a `Retrofit`, so that factory and any callers that still use the old name probably need the same rename in the other files. A test should check that resolving `Retrofit` from the root scope succeeds and returns a new instance each time, since the registration is a factory.